Several data-binding classes look up view ids such as title, message and text through the R classes of libraries like androidx.media or the Adobe SDK instead of the app's own R class. The ids should come from the app's resources, so views are found reliably.

In PrimaryButtonDialogBinding, the plain R import is androidx.media.R, so R.id.title resolves there. The message id is taken from com.adobe.marketing.mobile.R. Only primary_button comes from the app's R. The comment in the static block even says the ids come from three different R classes. Those library R ids probably share values with the app's through resource merging, but that is an assumption. If a library drops or renames an id, the binding slot quietly stops matching the layout. I'll switch the import to de.lorbevik.business.android.aldi_at.R and qualify message with it too. That way all three slots, 1 to 3, resolve through one class, and the slot numbers stay unchanged.

The same cleanup applies to the sibling bindings that reference library R classes. These include MainScreenBinding2, SocialIconBinding, the DialogBinding variants, HeroTileBinding, LoginScreenBinding and the ImageSpace and ImageText bindings. Comments that justify the library R lookups should go or be corrected. The "three different R classes" comment here probably needs a look now that only one class is used. A test should inflate the dialog and assert that title, message and primary_button are bound and not null.